Opening a news article that is not yet cached on the phone shows the wrong content. The title, date, source, tags and web page come from whichever article was opened before, or stay empty on a first open, and they do not change when the server's answer arrives. Cached articles display correctly. The display screen should always show the article that was tapped. For a cached article it should appear at once. For an uncached one it should appear as soon as the server responds. Readers reach this screen from the home page lists, so this matters for most first-time reads.

Right now onCreate reads the id from EXTRA_TEXT and calls acquireNewsDetails. Then it immediately copies the static fields (newsTitle, newsDate, newsSource, newsSourceUrl, newsTags) into the views. When the cursor finds the row locally, those statics are filled synchronously and the copy is correct. When it doesn't, acquireNewsDetails only starts a NewsQueryTask and returns. onCreate then paints the views with whatever the statics still hold. NewsQueryTask is a static nested class and has no activity reference, so its only output is the shared static fields. When the response lands, nothing repaints. The screen keeps the previous article's values until the next open, and on a first launch newsTags is probably still unset, which could even fail at newsTags.length.

So the root cause is ordering. The view-filling code runs once, before the asynchronous path has produced anything. The fix is to move that block into its own method, showNews, and call it at the two points where the data actually becomes current. One is the end of the cached branch in acquireNewsDetails. The other is right after NewsQueryTask has parsed the article JSON into the statics. onCreate then just calls acquireNewsDetails and setToolbarButton, and the comments on the statics and the call site need rewording to match.

For NewsQueryTask to reach mNewsTitle, mNewsWeb, the tag arrays and so on, it has to stop being static. The code itself hints at another route: keep it static and hand it a WeakReference or a callback so a pending request never pins the activity. I'm choosing a plain inner class because it is the smallest change and matches how the rest of the project seems to write its tasks. The new recommendation task elsewhere is also a non-static inner AsyncTask. The cost is that the task holds the activity until it finishes. That lasts only one request, and I'd rather keep this simple than add a listener interface for one caller.

The call to showNews must run on the UI thread. The JSON parsing block where I'm inserting it is, I believe, in onPostExecute; I'll confirm that before relying on it, since touching views from doInBackground would throw. It should sit inside the branch that successfully read the article, so a failed or malformed response leaves the views blank rather than showing stale data. A JSONException already goes to printStackTrace, and that stays.

The tag logic moves over unchanged. Tag 0 is shown alone, and each tag i from 1 upward also reveals separator i-1, so for "a,b,c" three tags and two separators appear. An empty tags string splits to a single empty element, so tag 0 shows blank. Because each activity instance starts with fresh, hidden tag views, calling showNews once per open is enough. I don't need to reset visibility. setToolbarButton still runs from onCreate before an uncached article arrives. I need to check whether it reads articleID or other statics that would only be set later. The activity being closed before the response arrives is also worth a look, since showNews would then touch views and a WebView of a finished activity.

A test should pin down a few things. For an id present in the database, the views show its fields as soon as the activity is created. For an id absent locally, after the mocked server response the title, date, source, URL and tag visibility match that response and never the previously opened article. For tags "a,b,c", exactly tags 0–2 and separators 0–1 are visible. A null or failed response should leave the views untouched.